The sentence analysis view does not work as it stands. It reads the word list from the wrong property of the analysis. It also passes the chip and the selected-word card arguments that do not fit what they expect. Each word of the full analysis should appear as a chip, with "+" separators between chips. Tapping a chip selects that word, and tapping it again clears the selection. The selected word's analysis card is shown below.

Right now `SentenceAnalysisRenderer` takes the chip list from `analysis.words` and types `selectedWord` and its own interface with generic parameters that the state holder and the lambda type apparently do not declare. It passes `WordAnalysis.$stable` as the changed flags to the surface and chip calls, and it hands `WordChip` the whole `WordAnalysis` plus a casted click lambda as positional composer arguments. The word list should come from `analysis.fullAnalysis`. `WordChip` probably wants the word text and a plain click callback, so I'll wrap the call in `composer.render` and pass `word.word`, `selected`, and a lambda that invokes the `onClick` object. Since `selectedWord` loses its type parameter, its value has to be cast to `Int` before the lookup. `WordSurface` gets 0 for its changed flags, because it ignores them and just renders the card.

For the click I'm adding a small `WordSelectAction`. It sets the value to -1 when the chip is already selected and to its index otherwise, so a second tap clears the selection. When the value matches no word, including -1, the lookup should give null and nothing is drawn, as the comment says. The separator rule `i < words.size - 1` stays as it is. A test should pin down the select and clear toggle, that nothing renders for an unmatched index, and that separators come only between chips.